When posting a reply on a thread's detail screen, a failed send still updates the comment list as if it had succeeded, so users see a reply that the server rejected. A failed reply should leave the comment list unchanged. The reply should also be posted to this screen's thread id.

In the send path, `CommentCom.createComment` is called with `threadBean.getId()`. The response listener passes the parsed `actionReturn` to `sendBar.onSendResult`, then goes straight on to update `commentFragment`, whatever the result was. So a rejected comment still gets added to the list. I'll return right after `sendBar.onSendResult(actionReturn)` when `actionReturn.isActionSuccess()` is false. The send bar still gets the result, which probably resets its state and reports the error, but nothing else happens. I prefer an early return to wrapping the fragment block in a success check because it keeps the nesting flat.

I'll also pass `threadId` instead of `threadBean.getId()`. The activity already holds that id, and then the call does not depend on `threadBean` having loaded. I still need to check that `threadId` is always set before send. A test should mock a failing response and assert that the comment list is unchanged while the send bar still receives the result. A second test should mock success and assert the new comment appears.